The render-target class calls libGDX through names like `com.badlogic.gdx.utils.c.a_2`, `Matrix4.a()`/`b(...)` and `Sprite.a(...)`/`b(...)`. These don't match the public libGDX API the project builds against, so the class likely won't compile and is hard to read.

It should use the standard libGDX classes and methods. Its behaviour must stay the same: the offscreen render with optional Y inversion, and the square, vertically flipped thumbnail.

Today the offscreen render path sets up a `SpriteBatch` and an `OrthographicCamera` sized to `mWidth`×`mHeight`. It then constructs an unclearly named viewport type with the width, height and camera, and discards the result. When `invertY` is set, it builds a projection with `new Matrix4().a().b(1,-1,1).b(mat)`. From context this reads as: take the identity, scale by (1, -1, 1), then multiply by the camera's combined matrix. The same overloaded `b` covers both the scale and the multiply, which is exactly why it is unreadable.

The thumbnail path calls `b(s/2, s/2)`, `a()` and `a(false, true)` on a `Sprite`. These are clearly centring it, setting its origin to the centre, and flipping it vertically. `BaseScreen` uses the same viewport pattern in `show` and `resize`, and there it maps to `FitViewport`, so I'll apply the same mapping here. I'll map the matrix chain to `idt().scl(...).mul(mat)`, keeping the order so the Y flip still happens after the camera projection. The sprite calls become `setCenter`, `setOriginCenter` and `flip(false, true)`.

I'm keeping the discarded `FitViewport` construction as it stands. Its construction probably does nothing here, since nothing calls `update` on it, but that deserves a separate look.

Tests should pin down three things. First, the class compiles against stock libGDX. Second, rendering with `invertY` true versus false gives vertically mirrored output. Third, the square output is centred, flipped, and cleared to white, while the other path clears to opaque black.